The comment-list code in the dynamic feed fragment is hard to read. In the comment touch listener, the reply bean and its row index have the opaque names `o` and `commentPosition`. In the comment row adapter, the strings that build the "nick回复at_nick：content" text are called `str1`, `str2` and `str3`, which makes the span offset arithmetic hard to follow. The sibling all-dynamic fragment is being tidied the same way. I want descriptive names here as well, so both fragments read alike and future edits to the highlighting or the reply and delete handling are less error-prone. Behaviour must not change.

Today the comment list's `onItemTouchClick` receives the tapped reply as `o` and its index as `commentPosition`. On ACTION_DOWN it records `opsposition` and `items` for the outer card. On ACTION_UP it checks `o.isAuthor()`. If true, it calls `deleteWindow` with the reply's object id and index. Otherwise it lazily builds a `DynamicDialog` and fills it with the card id, the reply's object id and the reply's nick. None of that is wrong, but `o` says nothing about what it is, and `commentPosition` sits close to the outer `position`, which makes it easy to confuse with the card index.

The row adapter's `convert` has the bigger readability problem. When `getAt_nick()` is non-empty, it concatenates `str1`, the literal "回复", `str2` and `str3`. It then applies red and bold spans over `[0, str1.length())` and over `[str1.length() + 2, str1.length() + 2 + str2.length())`. The comment explains that the +2 skips the two characters of "回复". Reading the offsets against numbered strings means keeping a mental map of which number is the nickname and which is the at-name. In the else branch `str1` means something slightly different: the nick with "：" appended. The same name carries different content in each branch.

I will rename these to `replyListBean` and `replyPosition` in the listener, and to `nickname`, `atname` and `content` in the adapter. The sibling `AllDynamicFragment` gets the same names in its matching listener, and its Javadoc is being changed to talk in terms of `nickname.length() + 2` and `atname`. Matching those names keeps the two fragments in step. I considered pulling the span building into a shared helper, since both fragments clearly duplicate it. That is a larger structural change with its own risk, and it is not what the sibling is getting. For now I keep this to local renames so each fragment's names match the other's.

Edge cases are only about not disturbing semantics. In the else branch `nickname` still includes the trailing "：", so the span covers the colon exactly as before. In the at_nick branch `atname` still includes "：" and `nickname` does not, so both span ranges stay identical. The inline comment's worked example, with spans [0,1) and [3,5), still holds and does not name the old variables, so it needs no edit. In the listener, `item` and `position` still refer to the enclosing card, which is why the reply needs its own distinct name. I must make sure none of the new names shadow anything in scope. `content` does appear as a parameter name in the dialog's `setcontent` callback in the listener, but that is a different method from `convert`, so there is no clash.

Nothing outside this file has to change for it. The parameters are local to an anonymous class implementing `OnOnTouchListener`, and the callers only see the interface signature. The interface method name and parameter types stay the same.

Testing is mostly about confirming identical output. A check on the adapter could feed a reply with nick "A", at_nick "B" and some content. It should assert the text is "A回复B：…" with red and bold spans at [0,1) and [3,5), and with no at_nick it should assert red and bold spans covering "A：". For the listener, tapping one's own reply should still open the delete popup with the right index, and tapping someone else's should open the reply dialog seeded with that reply's id and nick.